The push-registration plugin keeps its notification bookkeeping (parsed tags per shown notification, and ring intents and MIA monitors per notification id) in map types from the package `q`, whose names `h_2` and `a_2` say nothing about what they are. That makes the plugin hard to read and maintain. It should use the standard AndroidX collection maps, with lookups and cleanup behaving exactly as they do today.

Today the plugin builds a tags map once per pass. It is declared as `h_2<StatusBarNotification, NotificationTag>` and created as `q.a_2` sized to `all.length`, so the per-binder loop can look tags up instead of parsing them again. It also holds two `q.a_2` fields, `ringIntents` and `miaTasks`, keyed by notification id. `scheduleNormalMia` fills them, and only `cancelNormalMia` removes entries. From the capacity constructor and the way they are used, `a_2` is probably an array-backed map and `h_2` its base type. What they really are is unclear, and that is the problem. AndroidX `ArrayMap` and its parent `SimpleArrayMap` have the same shape, so I am swapping to those rather than to `HashMap`. These maps are small, the tags map is short-lived, and keeping `SimpleArrayMap` as the declared type of `tags` mirrors the current split between base type and concrete type.

Before I do this, I need to check two things. First, every call made on these maps elsewhere in the class (put, get, remove, and any index-based access) must exist with the same meaning on `ArrayMap`. Second, `androidx.collection` must already be a dependency of the module. Keys keep relying on equals and hashCode for `Integer` and `StatusBarNotification`. A test should pin down two behaviours: each notification's lookup returns its own parsed tag, and entries added when MIA is scheduled go away only when it is cancelled.